HistoryItemBinding2 and its sibling binding classes call ViewDataBinding helpers under short, unclear names (k, l), and they don't implement invalidateAll or setVariable. They should use the standard data-binding API so they compile against the real base class and can be invalidated and rebound normally.

At present the constructor builds its bindings array through ViewDataBinding.k(rootView, 17, viewIds), and the field-change hook is an override named l with parameters in the order (localFieldId, fieldId, object). These names don't match the data-binding base class API. The standard equivalents are mapBindings(component, root, count, includes, viewIds), and onFieldChange takes the object before the fieldId. So I'll call mapBindings with null for the component and the includes, keeping the slot count at 17 and passing viewIds. I'll rename the hook with the argument order swapped. It still returns false, because nothing in this binding is observed.

The base class also expects invalidateAll and setVariable. invalidateAll takes the lock, sets dirtyFlags to 0x2L, and calls requestRebind. The sibling classes use 0x1L, 0x2L or 0x4L, so I set the flag this binding's execute path keys on. That still needs a check against its executeBindings. setVariable returns false because this module generates no BR ids. The same edits go into the other binding classes. A test should inflate the item, call invalidateAll, and confirm that the views rebind. It should also confirm that setVariable reports false.